EditorManager's public names are inconsistent and unclear. The editor-by-type lookup, the page-load flag and the shell accessor have names that say little, and callers use different names for the same thing. The accessors should get clear, single names that every caller uses, so the API is easier to read and use.

In CopyStyleAction, toggling the copy-style ("brocha") mode asks EditorManager.getEditorOfType(EditorType.USER_INTERFACE) for its edit domain. On activation it saves the active tool. On deactivation it restores that tool. Other classes already call EditorManager.getEditor(EditorType.USER_INTERFACE), SimulationAction among them, so the same lookup goes by two names. I am settling on getEditor as the one name. This class only needs its two call sites switched. The behaviour should stay the same: the saved previousTool is still restored only when it is non-null.

The same cleanup renames pageLoadEnabled to firePageLoadEvents and getShell6 to getActiveShell. The callers of these live elsewhere: the fade tasks, the simulation and export runnables, and the rename commands. All of them have to move together, or the build breaks. I still need to search for any caller I have missed. Because this is a rename only, a test should check that the copy-style toggle still restores the earlier tool on the UI editor's edit domain.